Recording code that needs the MIDI song's control status, such as the style rhythm stop action for MIDI recordings, has no clean way to get it from the internal recording selector. Callers should be able to ask the selector for that status directly, so the stop-or-pause check keeps working.

The internal recording selector interface already has a `midiSongControlSelector` weak reference, and callers such as the style rhythm stop action read `songControlStatus` off the selector. That property probably does not resolve on `RecordingControlSelectorInternal`. The status really belongs to the MIDI song control selector. So I am adding a default method on the interface that dereferences `midiSongControlSelector` and returns its `controlStatus`, which needs an import of `SongControlStatus`. A default body means implementers don't each have to repeat it. The stop action then calls `getSongControlStatus()` and still checks for stop or pause.

One edge case: the `!!` throws if the weak reference has already been cleared. Callers only use it on the MIDI path while the selector is alive, but this is worth a look. Other call sites need the same kind of cleanup, for example `isMidi` as a property and `isRecording()` as a call. A test should check that a MIDI recording in stop or pause state is handled by the stop action. It should also check that other states leave the flag untouched and do not call onError.